The fast-double-click check lives on AppUtil, but click handlers across the app should rely on the shared CommonUtils2 helper. PkNestedSettingFragment still debounces its list item taps and the back button through AppUtil. It should move to CommonUtils2 like the other screens, so debouncing comes from one place and behaves the same everywhere.

PkNestedSettingFragment guards two paths with AppUtil.isFastDoubleClick(). The first is the adapter's onItemClickListener, which returns early so a fast second tap never starts a second request or opens a second screen. The second is the iv_back branch of onClick. The AppUtil import is there only for these two calls. Many other handlers in the project are moving to CommonUtils2.isFastDoubleClick(), among them the popups, activities and click listeners, so this fragment should follow. Otherwise it keeps depending on AppUtil.

I am only swapping the import and the two call sites. I am keeping the early-return structure and the rest of each handler unchanged. I am assuming CommonUtils2.isFastDoubleClick() takes no arguments and returns a boolean. I still need to check that its time window matches AppUtil's, and whether both share one last-click timestamp. If they do not match, taps across migrated and unmigrated screens could debounce differently. A test should confirm two rapid item taps trigger only one request, and a quick double tap on back acts only once.